Choosing a background from the gallery is unreliable. If the picked image can't be resolved, because no provider answers its URI or the image no longer exists, the current wallpaper background must stay as it is, without a crash. The gallery and reset options must also respond when no promo labels are configured.

Right now the click listeners for gallery_settings and reset_settings are attached only inside the branch that builds the promo links. With an empty promoLabels array, those preferences do nothing. I'm moving both listeners out so they are always attached. In the same area, when mItemCount is 0, removePreference can receive null, because Touch mode may already have removed numOfItemsMultiplier. I'll check findPreference for null before removing it. The result handler for RESULT_LOAD_IMAGE probably queries the content resolver for the picked URI. It still needs a look to confirm that a null cursor (unknown authority) and an empty cursor (missing row) both return early and leave WALLPAPER_HDPI and the custom path untouched.

The test should pin down both failure cases before a real image exists. After the picker intent is captured, I feed in a result with content://none/1 and another with EXTERNAL_CONTENT_URI plus "99". Then I assert that SBLiveWallpaper.WALLPAPER_HDPI still equals R.drawable.wallpaper_hdpi. Only after that does the test insert the real image and check the successful path.